The bean classes for classroom and course data carry cryptic pinyin-abbreviation names, such as BjjiXlqkBean for the classroom detail response. That makes the code hard to read and search. Give them descriptive English names across the module so their purpose is obvious.

Right now BjjiXlqkReository calls getBjjiXlqk on IQualityClassService. It subscribes with an AbsHttpSubscriber typed to BjjiXlqkBean and posts the result under KEY_BJJI_XBXI_GOT. The bean name tells nobody that it models the classroom/detail response. The plan is a pure rename: BjjiXlqkBean becomes ClassroomDetailBean. Its siblings follow: BjjiLpbnBean becomes ClassroomListBean, BjjiKeigXlqkBean becomes ClassroomCourseDetailBean, KeigRfwuListBean becomes CourseTaskListBean, and KcdmBean becomes TestPaperBean. Behaviour does not change. A null t is still posted as received, and the fields and keys stay the same.

I am deliberately not renaming the repositories, service methods or posted keys this time. That keeps the change to types and avoids touching every observer of those keys. The rename has to go through everything that refers to these classes: the IQualityClassService generic return types, every repository subscriber, and the KDoc comments. The hand-written toString string in ClassroomOverview also needs updating, because its printed text names the class. Anything that checks that output, including any test, needs to expect the new name. The remaining call sites, probably in view models and activities, still need a look so nothing references the old names.